Stopping the Scheduler while timer threads are starting or finishing actions can fail, because the list of running actions changes while stop() walks it. Stop needs to be reliable under concurrency, and the scheduler tests that check run order must not fail intermittently.

In Scheduler, runningActions is a plain ArrayList. Timer threads add and remove entries as actions start and finish, and stop() iterates the same list, so a concurrent change can break that iteration. I'm making the field a CopyOnWriteArrayList. stop() then iterates a snapshot, and writers never disturb it. Writes are rare compared with the cost of getting explicit locking right on every path, and there are only a handful of running actions. I'll leave scheduledTasks alone.

SchedulerTest has the same hazard on the test side. ran is probably appended to from timer threads. Both tests call subList on the live list and compare it with equals, which walks a view of a list that may still be growing if a run is in flight. I'll copy ran into a fresh ArrayList first and slice the copy. The prefix checks for "a","b","a","b" and "fails","a" stay the same. Copying a list that is still being appended to probably still needs a look, depending on how ran is created.